Several backend requests that pages and view models need have no declaration in the app's Retrofit endpoint interface, so they cannot go through the shared request helper. These are the call-show tone pages (tone lists by category, hot search terms, keyword search, categories), WeChat and Alipay login, the withdrawal flow (info, captcha, phone binding, request, submit, task withdrawal, captcha-error report), the targeted withdrawal, home sign-in info and the new-user red envelope. The withdrawal view model and the new tone search page should be able to make these calls the same way as every other request in the app.

The endpoint interface now declares envelope, red-fall, home, wallpaper, guessing and similar calls. Each returns a Retrofit `Call<BaseResponse<T>>`, and each takes `@FormUrlEncoded` with `@Field` parameters when it sends a body. Nothing is declared under `api/sound/`, `api/user/wx_login`, `api/user/ali_login`, `api/user/rta_withdraw` or most of `api/withdraw/`. At home there is `homeSign` and `homeWithdrawInfo`, but no sign-in info and no new-user red envelope. `WithdrawBaseViewModel` still goes through `RequestProvider` and `RequestManagerFailKT`. The new tone search view model wants `getSoundHot` through `ApiHelper`. Neither can move until the interface has these methods.

I'll follow the existing pattern exactly: one method per endpoint returning `Call<BaseResponse<T>>`, so the wrappers in `ApiHelper` are one-liners into `callback.send`. Retrofit rejects a form-encoded method that has no `@Field`. So `@FormUrlEncoded` goes only on methods that carry fields. `soundHot`, `soundTypes`, `rtaWithdraw`, `withdrawInfo`, `reportVerifyError`, `homeSignInfo` and `newUserRed` stay as bare `@POST`.

There is one placement trap. `dailyTask` is followed directly by the `@FormUrlEncoded` that belongs to `homePage`. If I insert the login methods at that spot, that annotation attaches to `wxLogin`, and I have to add a fresh one in front of `homePage` so it stays form-encoded.

The plain withdrawal and the nine-grid lottery withdrawal send the same fields and expect the same `UserWithdrawResultBean?`. They differ only in the last path segment. So I'll use one `submitWithdraw` with a `@Path("kind")` rather than two near-duplicates, and document that kind is submit or nine_lottery. The task withdrawal goes to `api/withdraw/task` and its result is `WithdrawResult?`. Because the result type differs, it gets its own `submitTask` and doesn't share the path parameter.

The captcha endpoint `api/withdraw/captcha` serves two callers with different bodies and result shapes. One sends only validate and captcha_id and reads `com.garrilix.common.bean.YiDunVerifyBean`. The other also sends the token and reads `qcjb.YiDunVerifyBean.Result?`. Two classes share the simple name `YiDunVerifyBean`, so the second type is written fully qualified. I'll give it its own name, `verifyCaptchaResult`, to keep the interface unambiguous, even though `ApiHelper` can overload `verifyCaptcha`.

Results that can come back empty are typed nullable, so an empty data field doesn't break the callback. That covers the submit, task and captcha results and the `Any?` of `bindPhone`. For `soundList`, `page` is an `Int` and `pagesize` a `String`, matching how callers pass them.

Imports need tidying. `HomeWithdrawMoneyInfo` and `WithdrawResult` are already imported and only move. I'll add `TargetWithdrawResultBean`, `UserLoginBean`, `YiDunVerifyErrorBean`, `UserWithdrawResultBean`, `SignInDataHomeBean`, the call-show `SoundType` and `SoundTypeListBean`, and `retrofit2.http.Path`.

Outside this interface, `ApiHelper` needs matching wrappers, and `SoundTypeListBean` needs to exist under the callshow package. `WithdrawBaseViewModel` switches to `ApiHelper`/`ApiCallback`, and `SearchSoundViewModel` is built on `getSoundHot` and a search call. Any other caller of the old request provider for these endpoints probably needs a look.

A test against a mock server should pin down several things. `submitWithdraw` with "submit" and with "nine_lottery" should hit the right paths with withdraw_id, money, prepay, type and pay_type form fields. `submitTask` should send its id as withdraw_id. Both captcha methods should post to the same path with their respective fields. The field-less methods should build without a form-encoding error. `homePage` should still send uid as a form field. A response with null data should reach the callback for the nullable-typed calls.